In HWWLSDKReflection, a failed privacy-authorization or init call leaves the bridge stuck. If the reflected call cannot be forwarded, or it throws, every later call is logged and dropped. A failed attempt should leave the bridge ready to try again.

Both privacyAuthorization and init use a one-shot guard. The method sets isExecutePrivacyAuthorization or isExecuteInit to true before it dispatches on the main thread. Only the wrapper's callbacks clear the flag again. When the proxy or method cannot be resolved, the dispatch quietly does nothing. When method.invoke throws IllegalAccessException or InvocationTargetException, only callMetoidException runs. In both cases no callback ever arrives, so the flag stays true and every retry is rejected as a duplicate.

I'll reset the flag on both of those paths. On the exception path I reset it before callMetoidException, so a retry started from that report is accepted. I'm keeping the guard and the callback-based release as they are, because the flag still has to block repeat calls while a real request is in flight. The sibling reflection classes share this pattern and get the same fix. Their comments describing the release should also mention the failure path.

A test should resolve no method, or make the target throw, and then check that a second privacyAuthorization or init call is forwarded and not dropped. A second call made while a successful request is still outstanding must still be dropped.